PdfOpenUtil.openPdf accepts only a BaseActivity, so it cannot be called from a fragment's context, a service or any other plain Context. Callers should be able to open a PDF with whatever Context they hold, so that the utility no longer depends on the app's base activity class.

openPdf builds an ACTION_VIEW intent with the "application/pdf" type and grants the viewer read access to the uri. It imports ActivityNotFoundException and Toast, and it takes a properties map alongside AnalyticsTracker and MessageUtil. Nothing in that flow probably needs more than a Context. The BaseActivity parameter only ties the utility to one activity class. Related helpers elsewhere are being loosened the same way, so I will change the parameter to android.content.Context and drop the BaseActivity import. I will not keep a BaseActivity overload, because existing callers still compile when they pass a subclass.

The edge case I need to check is launching the intent from a non-activity Context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I still have to look at whether the body adds it. Any call on context that exists only on BaseActivity would also stop compiling, so the rest of the body needs a check. A test should confirm the intent's data and type, and that the no-viewer path reports an error and does not crash when openPdf is given a plain Context.